When the Alipay SDK rejects an auth call, which it does right after boot when a call counts as repeated within 3 seconds, it returns a null Bundle. Unity should then receive an explicit null result and the auth activity should close, not hang or crash. This needs a test so it stays covered.

The existing tests in OpenAuthActivityTest launch OpenAuthActivity with an AUTH_URL extra and check the message sent to Unity, for example that a null or empty URL starts nothing. The case where the SDK answers with an error and a null Bundle has no coverage. That answer comes right after boot, when the SDK refuses the call as repeated within 3 s. If the callback dereferences the Bundle, or silently drops it, Unity never learns the auth ended. I am adding a regression test and leaving the activity code alone. How the test SDK produces a null Bundle in the Robolectric setup still needs a look.

The test builds the activity with a valid-looking auth URL and runs setup. It then idles the main looper so the posted callback runs. Two things must be pinned down. First, unityMessage() returns exactly "Main_CallBack_Obj.OnAuthResult: null", so a null Bundle reaches Unity as a literal null and not as an empty string or missing call. Second, the activity is finishing, so it does not linger behind Unity.